On the uploaded documents list screen, tapping "Upload more" is meant to ask which document type the user wants to add and then move on to choosing a file source for that type. Today no type-selection sheet is placed on this screen, so that flow cannot go ahead. The screen should show the type picker and, once a type is chosen, prepare the file-source sheet for that type.

UploadedDocumentsListScreen composes the list content, sets up the remove-all handling, builds a FileRemovalAction, and places FormsDeleteDocumentBottomSheet bound to sdkState. No document-type selection sheet is composed, though sdkState has a docUploadTypeSelectionSheetState. So opening "Upload more" has nothing on screen to show. I'll compose DocUploadTypeSelectionSheet next to the delete sheet, giving it that state, an OnDocSelectedHandler(sdkState) as the selection callback, and TrackScreenRef(sdkState) for tracking. That reuses the existing handler and does not need a new lambda inside the composable. The doc comment and the header note need updating to say this.

The handler needs work too. It should take a DocUploadTypeSelectionOption, since that is what UploadMoreTypeSelected gives onSelected. It should write the chosen docType into formsFileSourcePickerBottomSheetState.documentType, set that state's dismissed flag, and set its state to VISIBLE. It also becomes internal. UploadMoreTypeSelected becomes internal as well, and it now calls dismiss() before onSelected, with renamed analytics arguments. One thing to check: OnDocSelectedHandler takes a FormFilesViewModel, yet sdkState is passed in here, so I have to confirm those types match. A test should check that picking an option sends the analytics event, dismisses the type sheet, and leaves the file-source sheet VISIBLE with the chosen type.